The FileProvider authority "com.lorvitec.aigallery.fileprovider" is written out as a literal at every share, set-as and media-scan call site. This happens across the location preview, AI album, AI video, image viewer and private image screens. If the authority ever changes, for example with a new package or a flavour suffix, each copy has to be found and edited by hand. Missing one breaks sharing from that screen. The authority should be defined in one place and referenced everywhere.

Right now LocationPreviewActivity calls FileProvider.getUriForFile with the literal authority string in three places: the share path that picks FileProvider from API 24, the media-scan URI, and a multi-share path that uses FileProvider on every API level. The same literal sits in AIAlbumItemActivity, AIVideoItemActivity, AIShowImageActivityAI and AIShowPrivateImageActivity. Nothing ties these copies to the provider declaration, so one typo or a later rename makes getUriForFile throw. Some call sites then quietly fall back to Uri.fromFile. Others have no try at all, and this screen is one of them.

I'm putting a single constant, FILE_PROVIDER_AUTHORITY, on FileOperations and pointing all of these calls at it. FileOperations is a natural home because it already deals with files. Its value must stay exactly "com.lorvitec.aigallery.fileprovider", so that behaviour doesn't change. The API-level branches, the try/catch fallbacks and the intent setup stay as they are. Only the authority argument is replaced. Any other place that still spells out the literal needs a look and a grep. The manifest's provider declaration probably can't reference a Java constant, so the constant and the manifest entry still have to be kept in sync by hand. A comment next to the constant saying so would help. A small test should assert that the constant equals the authority declared in the manifest, or that resolving a provider with it succeeds. Then any drift shows up before a share fails at runtime.